The callback that BottomIndicator fires when the user switches to the video tab is named initActivity. That name suggests activity setup, not a tab tap, so implementers misread when it runs. The method should be renamed to describe the video-tab click, and its behaviour should stay the same.

In BottomIndicator's click handling, tapping the video tab with viewPager present and oldSelect not equal to 2 does three things. It calls setCurrentItem(2), runs updateSelection, and then invokes videoTabListener.initActivity(). The only implementer I know of is ThemeMainActivity, which uses the call to hide the video-tab guide icon for good. The name initActivity reads like a lifecycle setup hook, which is misleading because it fires only on a tab switch and never on a repeat tap. I am renaming the interface method to onVideoTabClick. That matches the listener's role and the setIVideoTabClick setter better than adding a second method would.

The guard conditions stay as they are. The call site, the explanatory comment and ThemeMainActivity's override all have to change together. I still need to search for any other VideoTabListener implementers, since they would stop compiling. A test should check that the callback fires once when switching into tab 2 and not at all when tab 2 is already selected.